The job tests each carry their own copy of the same support code: a loop that idles the main looper until the app's background work reaches some state, and the repository calls that stand in for the onboarding screens and CycleLoadingViewModel. The copies have drifted. Some advance the looper clock and some do not, and the waits differ. I want the alarm worker test to use the shared waiting and onboarding-completion support the other job tests now use, with no change to what it checks or to how its waits behave, so a fix to that support reaches every job test.

Today AlarmWorkerTest has its own private idleUntil. It runs up to 100 rounds. Each round calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. It never moves the looper's clock forward. The test uses it three times: waiting for a notification after cancelAll on the ReminderScheduler, waiting for the reminder's done button to show the "done" text, and waiting for the next started activity after the click. Separately, completePillOnboarding ends with clearTokenData().andThen(getOnboardingList()).blockingGet(). That is CycleLoadingViewModel's first pair of calls written out inline, with the result thrown away.

The shared helpers now live in the com.nortanix.android.planned test package. HomeActivityTest and PeriodAndFeelingsTest already use them in place of their own waitUntil and onboardPill. The shared idleUntil takes a step and by default advances the looper clock 500 ms per round. That suits screens that wait on delayed work, but it would change this test. Moving the clock forward here could fire scheduled reminders or delayed work the test does not expect. So I pass Duration.ZERO, which keeps the old idle-without-advancing behaviour.

One difference remains. The shared loop checks the condition before idling, while the old one idled first. If a condition already holds, the wait now returns without idling at all. For the three waits here that seems harmless, since each condition only becomes true after background work has run. Still, the done-button wait in particular deserves a look to confirm that nothing it needs depends on a prior idle. The round count of 100 and the 50 ms sleep match the old loop, so the timeout budget stays the same.

For onboarding completion I switch to the shared generateEvents extension on OnboardingRepository. It chains the same clearTokenData and getOnboardingList calls and ignores the element, so blockingAwait takes the place of blockingGet. Once nothing uses them, the Looper import and the private helper go away, and the Duration and helper imports come in. The test should keep pinning the same things: a notification whose content intent opens ReminderActivity, a click on done that starts HomeActivity, and a CalendarBO that reports a TAKEN event for today.